The coverage probe setup in our instrumented classes goes through a helper, `i.a.a.a.b.f_2.a`, whose origin and purpose are unclear. Probe arrays should come from the JaCoCo offline agent runtime, so the agent actually registers and reports coverage for these classes.

Today `VisitMapper.$jacocoInit` lazily fills `$jacocoData`. It calls `f_2.a` with the class ID, the class name "com/ralrelix/internal/location/VisitMapper" and a probe count of 27, then caches the result. The agent expects offline-instrumented classes to fetch their probes through `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`, with that same signature. If the call goes through some other helper, the agent may never learn about the class. I could keep `f_2` as a shim that delegates to the agent. But that keeps an unclear class in the path, so I'd rather call the runtime directly. In this file that means swapping the import. Other classes use fully qualified names, and I'll follow whatever style each file already uses.

The class ID, name and probe count must stay exactly as they are, or the agent will reject the class or report it wrongly. Every other `$jacocoInit` and `getProbes` caller needs the same switch. After that, I still need to check whether `f_2` has any users left. I also need to confirm that the agent jar on the classpath matches the `internal_aeaf9ab` package. A test should load `VisitMapper` and check that `$jacocoInit` returns an array of length 27. A second call should return the same cached array.